The save task for metacompounds still refers to FileChooser in bratenia.ccma.common.ui and to MetaCompound in bratenia.ccma.common.data.metacompound. Those types now live in bratenia.ccma.ui and bratenia.ccma.metacompound, so the task has to follow them for the editor to keep building and saving.

SaveMetaCompoundTask imports FileChooser from bratenia.ccma.common.ui. In the write step, off the graphics thread, it holds the result of getModel().getModel().toCompound(newFile) in a variable typed with the fully qualified bratenia.ccma.common.data.metacompound.MetaCompound. MetaCompoundModel.toCompound now returns bratenia.ccma.metacompound.MetaCompound, and the other editor files now take FileChooser from bratenia.ccma.ui. That leaves this task pointing at the old locations. I only need to change the import and the declared type.

I keep the fully qualified name instead of importing it, because the class already imports bratenia.ccma.metacompound.MetaCompoundRegistry, and the editor model classes used a different MetaCompound name, so being explicit avoids confusion. Nothing else changes. The null-check precondition and its message stay as they are, and so does the MetaCompoundRegistry.reload() call. A test should still save a valid model and fail with that precondition when toCompound returns null. I should also still check that no other leftover references to the old packages remain.